The comments in StartTest refer to the tests by "job" numbers (job 1, job 3, jobs 24 and 25). Those numbers mean nothing to a reader of the code. The comments should say in plain words what the tests cover, so the test suite makes sense without that outside numbering.

StartTest's class Javadoc lists its coverage as "Job 1 (start, gates, checks after the main screen), job 3 (permission), jobs 24 and 25 (update, old app)". The section markers say "helpers shared by the job tests of this package" and "job tests". The numbers come from a numbering that lives outside the code, so someone reading the tests has no way to map them. The fix is to describe what is covered: the start, its gates and the checks after the main screen, the permission, the update and the old app. The section comments should simply say "tests".

This changes only comments. Helpers such as toPermission, the OLD_APP constant and the test methods stay as they are. Other test classes in the package probably carry the same "job" wording and need the same rewording, so I still need to search for it across the package. No new test is needed. The existing tests should still compile and pass unchanged.